The ZipUtil entry points for writing bytes to storage and for unpacking a zip archive both throw IOException today. Every caller has to wrap them in try/catch just to learn whether the operation worked. Callers want a simple success-or-failure answer instead, with the failure reason still logged, so that resource-copy and unzip steps can branch on the result without repeated exception handling.

Right now copyDataToSD and unZip are public and declare IOException. They throw when the target directory cannot be created ("cannot create " plus the path), and unZip also refuses entries that would land outside dirPath. That leaves each caller to catch and log the failure itself. I want both public methods to return a boolean and to log the failure with LogUtils.e under the "HSEXCEPTION" tag, using e.getMessage(). The existing bodies move unchanged into private helpers, writeFile and extract, which keep throwing. That way the directory checks and the entry-refusal logic stay exactly as they are, and there is a single place where exceptions turn into a result. I prefer this to swallowing exceptions inline in the old bodies, because it keeps the real work readable and throw-based.

This changes the signature, so a caller whose try block catches IOException that only these two methods could throw will no longer compile. Each of those callers still needs a look, and each should switch to checking the returned flag. Only IOException is caught, so runtime exceptions still propagate. Tests should check three things: a successful write or unzip returns true, an uncreatable directory returns false, and a zip entry pointing outside dirPath makes unZip return false.